The presenters' request chains call methods whose names are unclear: `.a(...)` for the response and thread transformers, `.e(...)` to attach the `ProgressObserver`, and `disposables.b(this)` in `onStart`. That includes the monthly-subscription presenter (`loadMonthlySub`, `applyMonthlySub`, `loadMonthlySubInfo`) and many others. These names probably do not match the public API of the reactive library in use. The code is hard to read and may not build against it. Each chain should read as the library's usual compose-then-subscribe form and register its observer for disposal, with unchanged behaviour.

Each network call in this presenter follows the same pattern. It takes an observable from `MainRepository` or `CommonApiRepository`, applies `ResponseTransformer.transformResponse()` and then `ThreadTransformer.applySchedulers()` through a method called `a`, and hands a `ProgressObserver` to a method called `e`. In that observer's `onStart` it calls `super.onStart()` and then `disposables.b(this)`. The intent is plain: compose two transformers, subscribe, and track the subscription so the presenter can dispose it. The single-letter names say none of that, and they probably do not exist on the library's observable or on what is probably a composite disposable.

I am renaming these calls to the library's standard API rather than adding helpers called `a`, `e` or `b`. Such helpers would keep the unclear names alive and spread them further. I could also fold the two transformers into one call, but that would change more than needed. I am keeping the existing order of `compose(transformResponse)` before `compose(applySchedulers)` and then `subscribe`. `disposables.add(this)` stays after `super.onStart()`, because the comment in the add-car presenter warns that `ProgressObserver`'s start handling is lost without that call first.

Nothing else in the chains changes. The progress flag stays `false` for loading the list and the activity info, and `true` for applying. The `onSuccess` handlers still route to `handleMonthlySubList`, `handleApplyResult` and `handleActivity`. The same rename has to go into every other presenter using this pattern: pay-password and login-password modify, add-car, eat-convention detail, bind-phone (both methods), set-pay-password (both methods), phone-modify, and probably more. I will search the project for remaining `.a(ResponseTransformer` and `disposables.b(` calls so none are missed. The generic types in each `ProgressObserver` need to still line up with what `transformResponse()` emits.

For testing, the build must succeed against the reactive library with no leftover short-name calls. In each of the three methods, a successful response should reach the matching handler. A subscription should be added to `disposables` when it starts, so that disposing the presenter cancels in-flight requests. The progress indicator should show only for `applyMonthlySub`.